When a repeating task's alarm fires, the next alarm gets scheduled, but the task's stored alarm time is left at the occurrence that just passed. Anything that reads the task afterwards sees an outdated reminder time. The stored alarm time should move forward together with each reschedule.

In TaskAlarmReceiver, when a task with repeatInterval above zero fires, I compute alarmAt with AlarmTimeUtils.nextTriggerFrom from the interval and task.nextTime, and hand it to scheduler.setAlarm. Nothing writes that value back to the database. The row's alarm datetime stays at the old trigger. The next time that row is read, for display or for rescheduling, it probably reflects a time already in the past. The non-repeating branch already persists its state through taskStore.clearAlarm, so the repeating branch is the one that is inconsistent.

The fix is to persist alarmAt right after scheduling, using taskStore.updateById with a ValuesBuilder that sets TaskTable.alarmDatetimeColumn. I am not adding a dedicated store method for this. ValuesBuilder with updateById is already the pattern used elsewhere for single-column edits. One edge case matters: setAlarm returns early without scheduling when the time is in the past. The stored value is still updated in that case, which I need to keep in mind. A test should fire a repeating task and assert that the stored alarm column equals the computed next trigger.